ShellCommandTask still relies on the project's own StringUtilsKt helpers for substring checks and splitting. Those calls carry trailing Kotlin default-argument padding, which makes the code hard to read and ties it to a utility class that is being phased out. It should use the standard Kotlin string functions while keeping the same parsing behaviour.

Right now run() reads the process output line by line. It tests each line with StringUtilsKt.contains, passing a decoded delimiter, false for ignoreCase, then the 2, null default-mask pair. On a match it splits the line with StringUtilsKt.split, passing 0, 6, null, and stores the fifth element, array[4], as output. Other classes are already moving off the privacy helpers toward kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import kotlin.text.StringsKt and call contains and split with their explicit arguments only, dropping the mask and marker.

The behaviour should not change: ignoreCase stays false and the split limit stays 0, meaning unlimited. The StringDecoder arguments are empty byte arrays, so I won't reason about what they decode to. One existing risk remains: array[4] throws if a matching line splits into fewer than five pieces. That is outside this change. A test should check that a typical matching line still yields the same fifth field.